On the followed-list screen, paging breaks when requests fail. If the first refresh fails and the user then pulls to load more, the app can crash because the list's adapter was never created. A load-more that fails, whether from a network error or a non-success response, still advances the page counter, so the next attempt skips a page. Pagination should survive failures: no crash, and a failed page is asked for again on the next try.

Right now mAdapter is assigned only in recycler(), and recycler() runs only on the refresh path. initView just calls mRefreshLayout.autoRefresh(), so if the first refresh fails, nothing has built the adapter. A later load-more goes through parseJsonMore, which needs mAdapter, and probably hits a null. I could add a null check in parseJsonMore, but that would quietly drop the page. It is simpler to call recycler() once in initView before autoRefresh, so there is always an adapter over mDatas. Refresh can keep building a fresh one each time, and recycler() stays the only place mAdapter is assigned. I also need to update the comments on parseJsonMore and initView, which still say the adapter comes from an earlier refresh.

Load-more bumps currentPage before the request goes out. Neither the default branch of the response switch nor onMyError steps it back, so each failure loses a page. In both places I step it back, guarded by currentPage > 1, so a failed page-1 refresh never drops the counter below 1. Both spinners are already stopped there. The sibling fragments and activities have the same pattern and need the same fix. A test should fail the first refresh and then load more, checking for no crash and the expected page number. It should also fail a load-more and check that the retry asks for the same page.